The shop's load-more screen is out of step with the rest of the app. Its view model still uses the old support-library lifecycle classes and reaches the shared repository through an outdated global holder. It should use AndroidX and the same shared app utilities as the other screens, so that everything builds and behaves consistently.

LoadMoreBooksVM currently extends the old android.arch ViewModel and types its data as the old LiveData. loadData fills that field from AppCore.repository.getLoadBooksData(url). LoadBooksFragment is moving to the androidx ViewModelProviders, and that provider expects an androidx ViewModel. If this class keeps the old base class, the fragment can no longer obtain it. At the same time, callers across the app are dropping AppCore, ReaderApplication and GitabaseApplication in favour of AppUtils, which SearchResultsVM already imports. So this class should read the repository from AppUtils.repository too, rather than keep a holder that is going away.

The change is three import swaps and one reference swap. The URL passed to loadData stays exactly as it is today. The import of android.arch.lifecycle.m remains, and its role is unclear. I still need to check that the object it creates can go into the androidx LiveData field, and that getLoadBooksData returns the androidx type. AppUtils.repository also needs checking: it must exist and be set up before the fragment calls loadData. A test should pin down two things. The fragment should obtain this view model through the androidx provider. Calling loadData with a URL should then fill data from the repository's result.